Logging across the UI package goes through two helpers, LogUtil and LogUtil2, which do the same job. This is confusing and splits the logging call sites. All debug logging should go through the one LogUtil helper so that logging is consistent and easier to maintain.

NaviDataReceiver.onSensor logs the incoming count, distance and related sensor values through LogUtil2.logDebug under NaviActivity.TAG. Many sibling classes do the same, among them AuthResultListener, CarPositionUpdater, BluetoothStateReceiver, NaviEngineInitLogger and FirmwareUpdater. The aim is to consolidate on LogUtil. Here that means swapping the import and the single call. The tag and the message text stay exactly as they are, so the log output should read the same.

The swap only works if LogUtil has the same logDebug overloads that callers use. That means the two-argument tag-and-message form here, and the one-argument form that FirmwareUpdater calls. I still need to confirm that LogUtil's behaviour, such as whether debug output is gated, matches LogUtil2's. The rename has to reach every file that imports LogUtil2, including files outside this group. After that, LogUtil2 can probably be deleted. There is no logic to test beyond checking that the project compiles and that no reference to LogUtil2 remains.